When the reparto (delivery) order screen is recreated, for example when the device rotates, any open dialog is restored by the system without the listener the screen gave it. This affects both the pending deliveries list and the new client form. The restored dialog sits on screen but is no longer wired to the activity, so using it probably fails. Restored dialogs should close cleanly instead. The screen should not break, and it should not end up with stray or duplicate dialogs. Only a form the screen opens again itself, with its listener in place, should remain.

Today `DialogDeliversPendientes` and `Dialogo_Agregar_Cliente` are `AppCompatDialogFragment`s whose listener is handed in by the activity when it opens them. On recreation the fragment manager rebuilds each fragment from saved state and calls `onCreateDialog` again, but nothing hands the listener back. The restored dialog is shown with a null listener, and tapping anything that calls back into the activity probably crashes.

I want each dialog to detect that it is a restoration and get out of the way. In `onCreate`, a non-null `savedInstanceState` tells me that. There I call `setShowsDialog(false)` so no `Dialog` is built, then `dismiss()` to remove the fragment. Suppressing the dialog matters because `onCreateDialog` may touch state that only makes sense with a listener. I could instead make the activity find the restored fragment by tag and reattach the listener, or have the fragment pull the listener from its host in `onAttach`. Both need wiring in every caller and depend on how each caller passes its listener, which I would still need to check. Closing is simpler, and for these two short-lived dialogs losing them is acceptable.

There is one edge case. For the new client form, the phone typed into `AutoCTVcliente` is probably kept across recreation, so the screen may look it up again and open a fresh form on its own. That fresh form has its listener. The restored one must be gone by then, or there would be two. Because `dismiss()` commits asynchronously, the test has to let the main looper idle before counting.

The test should open the pending deliveries dialog, recreate the activity, idle the main looper, and assert that no `DialogDeliversPendientes` is left. Then it should click `agregarCliente`, set a phone number, wait for the form, recreate, wait for network requests to finish and idle, and assert exactly one `Dialogo_Agregar_Cliente`. That pins down that the restored form closed and only the re-opened one survived. Counting needs a small helper that walks the support fragment manager and each fragment's child manager recursively, so a dialog nested somewhere still counts.